AiosUtils exposes ROM checks under one-letter names such as d and i. Call sites read "AiosUtils.d(activity)", and the doc comments repeat that name, so readers cannot tell what condition gates edge-to-edge insets, blur and material effects. The checks need self-describing names across every caller.

Here applyEdgeToEdge does nothing below SDK 35. At 35 and above it branches on AiosUtils.d(activity) to pick applyTopInsets or applyLegacyInsets, and its Javadoc names that same opaque call. The callers and comments elsewhere suggest that d tests whether the device runs the AIOS ROM, and that i tests for ROM version 16 or above. So I am renaming them isAiosRom and isRom16OrAbove rather than just adding comments at each site, which would drift again. Behaviour must not change: the branch condition, the SDK guard and both inset paths stay exactly as they are.

The rename touches every caller: SideCtrlBtnMatHelper, MaterialEffectManager, TargetBarBlurHelper, TabStyleFactory, ActionViewAnimator, PhotoFragment, MediaFragment, ToolbarIconHelper, SearchViewBaseHelper and some activities. Comments that cite the old name need updating too. Some sites negate the check and some do not, so I'll only swap the name and leave the logic alone. Compiling is the main test. A test that fakes the ROM check at SDK 35 would show that the insets path chosen is unchanged.